The FOAF getters in RoleImpl (getTitle, getNick, getGivenName, getGivenname and getMembershipClass) each store the result of getProperties in a local variable and then return that variable on the next line. The variable does nothing, and static analysis flags it as a redundant local before return. The same pattern appears in the sibling implementation classes for users, groups and external agents. These getters should return the property set directly. Behaviour must not change: callers still get the raw Set<Value> exactly as getProperties returns it, with no conversion. The goal is less noise and consistent code across these classes.

In RoleImpl, each of the five FOAF getters builds the predicate IRI with valueFactory.createIRI, calls getProperties with it, puts the result in a local called values, and returns values unchanged. The local is never read or changed in between, so it is pure ceremony. That is the kind of thing a linter reports as an immediately returned local. The Javadoc on these methods already says the set is passed back as is, without narrowing to Literal. That promise is what I must keep.

The fix is to return the getProperties call directly in each getter. I will not wrap the result in an unmodifiable view or copy it. That would change what callers get back, whether they can mutate it, and whether it is the same object, and the documentation says the result is returned as it is. The setters around these methods stay as they are. The Javadoc comments stay as written, because the behaviour they describe is the same. The predicate IRIs have to match exactly, including the two different casings: givenName and the lowercase givenname are separate predicates and must stay separate.

The same redundant-local pattern appears in ExternalGroupImpl, UserImpl, GroupImpl and ExternalUserImpl, so I am applying the same cleanup there to keep them consistent. In ExternalUserImpl, explanatory comments sit between the local and the return, so they should stay just above the direct return. GroupImpl calls this.getProperties; I keep the this. qualifier and only remove the local. There are no edge cases in the logic itself. A null or empty result from getProperties passes through exactly as before. A test, if one is worth adding, should pin down that each getter returns exactly the values stored under its predicate, both literal and IRI, unconverted. It should also show that givenName and givenname do not see each other's values.